Several UI tests repeat the same setup: sign in as the test user, launch the app, switch to the Community tab, and find its fragment. The same goes for the step that posts a GraphQL query to the stub server and reads back the answer, and each copy differs a little. In the community home test, that query body is a hand-escaped JSON string, which is easy to get wrong. Each test should do these steps through one shared path. A fix to how the app is opened on Community, or to how the server is asked, would then reach every test.

Right now the home-fragment test's `openActivityFeed` signs in with "start-test", builds its screen list around `StartRunner.launch()`, steps to "tab:1", casts the last screen to `MainActivity` and picks the single `CommunityFragment`. The search, video recommendations and saved-videos tests do the same four steps. For reading the server back, the like test opens an `HttpURLConnection` to the `talvovel.graphql.url` property, POSTs a raw string with escaped quotes around `f1`, and reads the reply. The two onboarding tests each carry their own private copy of this, but theirs builds the body with Gson's `JsonObject`, so the escaping is done for them.

I will write two small internal helpers. One lives in the `graphqlserver` package and is based on the Gson version, since it takes a plain GraphQL query and needs no hand-escaping. The other lives in the community test package, signs in, launches, adds `MainActivity` to the caller's list and returns the Community fragment. I keep the caller's list as a parameter rather than returning a fresh one. `openActivityFeed` returns that list in its `Triple`, and the other tests keep stepping through it with `StartRunner.follow`, so the activities have to stay in the list the test already holds. I considered putting this on `StartRunner`, but it ties the runner to one screen, so a file-level function next to the community tests fits better. The search test probably sits in the same package and needs no import.

One edge case is the start state. Callers now pass an empty list, and the helper adds the launched activity before stepping, so the list is in the same state the old inline code produced. The like test's query becomes an ordinary string with normal quotes, because the helper now encodes it.

The tests keep their current assertions. The like test still checks that `isVote` is true and `voteCount` is 5 in what the server returns. The onboarding tests drop their private copies and their Gson and URL imports. Every moved test should still pass unchanged, which shows the shared setup matches the inline one.